The folder-download code in this utility class is hard to follow. The field that holds the queue of files still waiting to be downloaded in a folder download is named as if it held download records, but it holds plain file entries. Several methods also carry throwaway locals that add nothing, including one that is only ever null. Please tidy this so the names say what the values really are and the dead locals are gone. Behaviour must not change: attribute dialogs, single-file downloads and folder downloads should all work exactly as before.

The class keeps a Vector<FileInfo> named mDownloadInfos. The project also has DownloadInfo, the persisted download record, and mDownloadInfo is a DownloadInfo field declared right next to it. So mDownloadInfos reads as "several of mDownloadInfo" when it is really an ordered list of FileInfo objects still pending in a folder download. downloadDirectory creates it when isParent is true. downloadSingleFile appends to it when isShow is false. The complete callback in addDownloadIntoDB removes the finished file and starts the next one. getNextDownloadInfo peeks at the head without removing it. Misreading the element type is an easy mistake in code that juggles both types, and the doc comments repeat the misleading name.

I'll rename the field to mPendingDownloadFiles: "pending" for its queue role, "files" because the elements are FileInfo. I'm not changing its type or how it is used. It stays a Vector, is still created only in the root downloadDirectory call, and still uses remove(fileInfo) and the iterator peek. A bigger rework, such as a real queue with poll(), is tempting. But the add/peek/remove-on-complete order is something the chain depends on, so that belongs in a separate change. The doc comments on downloadSingleFile, addDownloadIntoDB and getNextDownloadInfo name the field, so they need updating in step with it. getNextDownloadInfo keeps its name for now, even though it returns a FileInfo. Renaming it is a possible follow-up, and I'll leave it alone here.

The temporary locals are the other clutter. In both attribute dialogs, the last-modified Calendar is turned into a Date d only so it can be passed to SimpleDateFormat.format. Passing lastmodify.getTime() directly gives the same string. Once those two go, java.util.Date is no longer imported for anything, so that import goes as well.

In the Continuation that maps List<FileInfo> to DownloadInfo, downloadInfo1 is initialised to null and returned at the end. Nothing in the body ever assigns it, so the method always returns null. Returning null directly states that honestly. Whatever consumes that result downstream gets exactly what it got before. In the directory walk, downloadInfo2 is built and passed straight to addDownloadInfoToDB, so I can construct the DownloadInfo inline with the same arguments (the file, the cache path plus childPath, and false).

Other files are getting similar naming fixes in the same sweep. Examples are getManualUpload becoming getManualDownloads, getUploadInfo becoming getDownloadInfo, and getInt becoming getId. Those are handled where they live. In this file, mDownloadInfos is private, so only references inside this class need the new name, and the compiler will catch any I miss. I should still search the project for string or reflective references before calling it done, although I don't expect any.

Since nothing should change in behaviour, tests should pin down current behaviour. A folder download should queue its files in insertion order. Each completion should remove exactly the finished entry and start the next. The chain should end when getNextDownloadInfo returns null, because downloadSingleFile skips a null file. Both attribute dialogs should show the last-modified time in "yyyy-MM-dd HH:mm:ss" form for a known Calendar. The List-to-DownloadInfo continuation should still hand null to the next step.